The Robolectric UI tests for login/forget-password, the standard cart, order history and pick-address screens are noisier than they need to be. Each launch intent spells out the application context and the activity class even though the activity being built is already known. The navigation controller is reached through the NavHostFragment again and again. Teardowns and lookups are written more verbosely than necessary. I want these tests trimmed so they read plainly, with the same scenarios and the same assertions on requests and navigation, so future screen tests are quicker to write and review.

In LoginForgetTest the activity is built from an Intent created with `RuntimeEnvironment.getApplication()` and `AppActivity::class.java`, then given the "loginType" and "title" extras. Robolectric is already told which class to build, so it probably fills in the component when it is missing. A bare `Intent()` carrying only the extras should be enough, and the `RuntimeEnvironment` import can go. I will apply the same simplification in StandardCartTest, which passes "ARG_DESTINATION_ID" the same way. I still need to confirm that AppActivity only reads the extras and never relies on the intent's component.

`host.navController` is repeated in `at`, in the back-stack assertions after login, and in the forget-password test's `navigate` call. I will add a `nav` getter and build `at` on top of it. It has to stay a getter rather than a stored value, because the NavHostFragment is looked up on each access.

`tearDown` becomes an expression: `server.stop().also { stopKoin() }`. The order stays the same, server first and then Koin. JUnit needs the @After method to return void, so this only works if `server.stop()` returns Unit. I need to check StorefrontServer before relying on it.

The country sheet lookup currently goes through `host.childFragmentManager.primaryNavigationFragment!!`. I will index `fragments[0]` instead, the same way StandardCartTest already reaches the cart fragment. I am assuming the host's child manager holds only the current destination at that point; if it held more than one fragment, index 0 could be the wrong one. Both forms throw when nothing is there yet, so how this behaves inside `waitFor` depends on whether `waitFor` retries on exceptions, and I should check that.

In StandardCartTest the NavHostFragment cast isn't needed to get at `childFragmentManager`, so that import can go. The empty-cart test's final assertion on the RecyclerView adapter count is also dropped. The remaining checks still cover an empty cart: a count of "0" and a single "POST /cart" request with "[]". The tests should still pin down the exact login request body, the "+205551234" phone argument on the cart destination, the empty previous back-stack entry, and the cart details text. Running the suite must show that the bare intents still launch AppActivity on the intended destination.